The choose-course web bridge callbacks use meaningless parameter names like paramChooseCourseBaseWebFragment, paramInteger and paramString. This makes the save-result, pay-result, permission and config callbacks hard to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

WebSaveResultCallback takes a fragment, a JS message and a Gson in its constructor. Its invoke takes an Integer and a String. When the integer is 0, it sends "SUCCESS" with "保存成功" through fragment.sendResult, using the message's callback id. Otherwise it sends "FAILURE" with "保存失败". The logic is fine. The trouble is that every parameter is named after its type, so nobody can tell that the Integer is a result code or that the String is extra info.

I'll rename the constructor parameters to fragment, message and gson. They match the field names, so the assignments keep their this. qualifiers. In invoke, the Integer becomes resultCode and the String becomes info. I'm using the same names as the sibling SaveResultCallback so the two read alike. The same kind of cleanup also goes through ConfigRequestCallback, WebPayResultCallback, WebLocationPermissionCallback and ChooseCourseJsBridge.

This is a pure rename. The resultCode.intValue() == 0 check and the messages sent stay as they are. Existing tests should still pass: a result code of 0 gives SUCCESS, and any non-zero code gives FAILURE.